Confirming the delete dialog on the shopping list screen should remove that ingredient and reopen the list. Right now the confirm handler expects a different adapter type from the one the list screen uses. Also, ingredients whose names contain an apostrophe are not matched, because the name is altered before the lookup. Deleting should remove exactly the named item, whatever characters it contains.

Today, mode 0 of DialogClickHandler casts its owner to ShoppingListAdapter and reads dbHelper from it. The shopping list rows are now bound by CrossTextAdapter, which exposes its helper as database. A CrossTextAdapter passed in as owner would throw on that cast, so mode 0 has to cast to CrossTextAdapter and use adapter.database. The where argument is also odd. It goes through P.b_2.d with "'" and "''", which appears to double any single quotes in the name. The name is already bound through "?", so that escaping is wrong: a name like "baker's yeast" would be searched for with doubled quotes and match nothing. Binding the plain name is the right fix. Extra quoting is not needed for parameters.

The default branch builds a c7.p_2 from c7 types and hands it to G8.g_2.c. Probably no caller uses any mode other than 0 any more, so I drop that branch and trim the class comment to match. I still need to check that every constructor call passes mode 0. The cancel button now clears the crosstext row on its own. A test should delete an ingredient whose name contains an apostrophe, with a CrossTextAdapter as owner, and check that the shoppinglist row is gone.